The About Software screen binds several views to layout resource references instead of view IDs. The image, toolbar, toolbar title and download icon therefore don't resolve to the intended widgets. Each field should bind to its matching view so the screen renders and behaves correctly.

In AboutSoftwareActivity, the @BindView annotations on image, toolbar, toolbar_title and ivShowDownload pass layout references such as R.layout.demo_splash_activity and com.evlenor.dao.R.layout.toolbar_search_layout. A layout ID is not a view ID. Butter Knife's findViewById either finds nothing or, if the integer happens to collide, finds the wrong view. That would probably crash with a missing-view error or a bad cast at bind time. The fix is to point each field at the view ID that names it: R.id.image, R.id.toolbar, R.id.toolbar_title and R.id.iv_showDownload. The sibling personal screens, ClearCacheActivity and IntegralInfoActivity, get the same correction for their toolbar and content views.

The raw integer bindings, 2131493771, 2131493737 and 2131493817, are left as they are for now. Their meaning is unclear, and changing them needs a separate look at the layout. I still need to confirm that the activity's layout file declares all four IDs. A test should open the screen and check that binding succeeds, the toolbar title displays, and the download icon is the expected ImageView.